The crud service finds the method to call by name alone. For a name with overloads, such as searchDataCount, the call can reach the wrong overload, depending on an order Java does not fix. Each request should reach the overload that matches its arguments, every time.

Right now the reflective dispatch walks object.getClass().getMethods() and invokes the first public method whose name equals methodName, whatever its parameters. searchDataCount has a one-argument overload. So whether a request ends up in that overload or the intended one depends on getMethods order, and Java does not specify that order. If it lands on the wrong one, method.invoke probably fails with an argument mismatch, or it counts with different input, and this can differ from one JVM run to another. The simplest fix is to also require method.getParameterCount() to equal params.length. That splits the overloads the code has to handle without matching on parameter types, which would be awkward with null arguments.

Two overloads with the same arity would still be ambiguous, so that is worth a later look. The String.valueOf handling of a null return stays as it is. A test should call searchDataCount with the full argument set through the running service and check that a real count comes back, not an error.